When a user long-presses a message in the message center and picks delete, the row that disappears is not always the one they pressed. If a new message arrives above it while the dialog is open, a different message vanishes from the list. Deleting should always remove exactly the long-pressed message.

Both delete dialogs in MessageCenter call messageList.remove(position), using the index captured at long-press time. The adapter shares messageList. If a new message is put in above the pressed row while the dialog is open, that index now points at a different entry. The wrong row leaves the screen, while deleteMessage(deleteMessage) still deletes the right record in the database. The list and the stored data then disagree until the list is reloaded.

I already hold the pressed object as deleteMessage, so I will remove that object instead of the index in both branches. Re-checking the index against the list would only narrow the race. Removing by object depends on equals, or identity, matching the instance still in the list, and that needs a look. If the list was rebuilt meanwhile, remove returns false and nothing changes on screen. A test should open the dialog, add a message at the top, confirm delete, and check that only the pressed message is gone from the list and the database.